After a match is interrupted and the Duckworth-Lewis dialog is used to set revised overs or a revised target, the figures are stored against the wrong records. The match's DL details land on the innings score rows, and each innings' revised target and overs go to the wrong row, or to none at all. Resumed or viewed matches then show wrong or missing revised targets, and other innings can be overwritten. The match's DL data should be saved on the match, and each innings' revised figures on that innings' own score row only.

In `DLMethodDialogFragment` there are four paths that save DL data: the path that reports an inning result, the first-innings path that ends in `logFirstInningDls`, and two second-innings branches that work out a `target` before saving. Each path calls `updateExtraRecordById(match.getPkMatchId(), match.getContentValueForDL())` for the match. It then calls `updateMatchRecordById` with `batScore.getPkMatchDetId()` and `bowlScore.getPkMatchDetId()` for the two innings. The pairs are crossed. A match id goes to the score-row updater, and score-row ids go to the match updater.

The store makes this worse. `updateExtraRecordById` in `MatchDataStore` picks rows with `MatchScoreTable.FK_MATCH_ID`. Its own comment says every score row of the match gets the values. So passing the match id "works" only in the sense that it writes the match's DL columns onto every innings row of that match. The innings ids passed to `updateMatchRecordById` probably hit the match table by primary key. That means either no row or some unrelated match gets the revised target and overs. The revised target never reaches the batting and bowling score rows.

I want to fix both sides together. The match row goes through `updateMatchRecordById`, and each innings row goes through `updateExtraRecordById`. I also want `updateExtraRecordById` to select by `MatchScoreTable.PK_MATCH_SCORE_ID`, so one call updates exactly one score row. Swapping the callers alone is not enough. With the old `FK_MATCH_ID` filter, a `PkMatchDetId` would be read as a match id and would overwrite all score rows of whatever match has that id. Keeping the fan-out and passing the match id for the innings is also wrong. Batting and bowling sides carry their own values, so one broadcast update cannot be correct. I am assuming `getPkMatchDetId` is the score table's primary key. The naming is unclear, so I should confirm it before relying on it.

Ordering has to stay as it is. The comments say the match row can be saved before `setRevisedTarget` is called, but the innings rows must be saved after. In the result path the cache must already hold the revised figures when `act.onInningResult` runs. I keep each call where it sits and only change which method it uses. The repeated `NorviRex.getInstance()` calls are harmless, and I leave them alone.

The same mix-up exists elsewhere and must change with this. `LiveMatchResumer` saves `trailBy` for a batting detail through `updateMatchRecordById` and saves the match's current inning through `updateExtraRecordById`. Both need swapping for the same reason. Changing the `updateExtraRecordById` filter affects every caller, so I have to check all of its uses across the project. Any caller that still passes a match id expecting the fan-out would silently stop updating the intended rows once the filter changes.

A test should run a match with two innings and apply DL through each dialog path. It should then check four things. The match row holds the DL content values. The batting and bowling score rows each hold the revised target and revised overs. No other score row of that match changed. No match row whose id happens to equal a score-row id was touched. A second test should call `updateExtraRecordById` directly and assert that exactly one row, the one with that primary key, is updated.